CustomSeeker's API is awkward because the two-argument progress setter is called setProgress2 while the one-argument form is setProgress. Callers have to remember the odd numbered name. Both forms should share the name setProgress as overloads, so the API reads consistently and is easier to find.

Right now CustomSeeker has setProgress2(double, boolean), which takes a fromUser flag. Per its comment, it ignores values outside 0..1 and values equal to the current progress, and in those cases it does not call the listener. The one-argument setProgress(double) just forwards with fromUser set to true. The "2" suffix says nothing about what the method does. Java can tell the two apart by arity, so renaming the two-argument method to setProgress gives a clean overload. I keep the two methods separate because Java has no default parameter values, so folding them into one method would force existing one-argument callers to change. Behaviour does not change.

The forwarding call inside setProgress(double) has to point at the new overload. The touch-handling comment that says the drag path fires on every event "unlike setProgress2" needs to name setProgress instead. Outside this file, SimColorControlFragment.refreshNetwork calls setProgress2(1.0, false) and must be updated. Any other callers still need a search. A test should pin down two things: setProgress(v) behaves like setProgress(v, true), and out-of-range or unchanged values still skip the listener.